In loadGameData, the flag that tracks whether the save store opened is called isRunNew. That name says the opposite of what it means: it becomes true only when the "HPGameSave" store already existed. The flag needs a name that matches this, so readers stop misreading the load path.

Right now loadGameData starts with isRunNew set to false. It sets the flag to true only after RecordStore.openRecordStore("HPGameSave", false) succeeds, which means the store already existed. A RecordStoreNotFoundException goes to the branch that builds a new record instead. Later, the flag gates the block that reads record data. So "isRunNew" is true exactly when this is not a first run. The inline comment already has to explain this. I'm renaming the flag to storeExists so the name says the same thing as the comment.

This is a rename only. The initial value, the single assignment after the open succeeds, and the one if-test all stay as they are. Flipping the flag's meaning to fit the old name would need touching the initial value, the assignment and the if-test, and risks breaking the load path, so I'm not doing that. Nothing outside this method refers to the local variable. The other renames are the same kind of clean-up. Existing load behaviour (new store vs. existing store with empty record 1) should be unchanged, and any test of it should still pass.